The rain drawing code passes a bare 3 as the composite rule and writes out pi as a long literal. Readers can't tell these are the source-over rule and π. The code should say what it means, draw exactly the same, and match the snow, fog and fire effects.

In RainEffect each drop gets AlphaComposite.getInstance(3, alpha), and after the loop the composite is reset to getInstance(3, 1.0F). Rule 3 is AlphaComposite.SRC_OVER, so the library constant can replace it with no change in behaviour. The sway term uses 3.141592653589793D, which is the double value of Math.PI, so that swap is also exact. For rain the sway is multiplied by 0.0F anyway, and the comment "rain drops have no sway" explains that. I'm keeping the sine call as it is rather than removing it, so the code stays parallel with the snow and fire sway formulas and this remains a naming-only cleanup.

The same literals appear in WeatherEffects for snow, fog and fire, so I'm changing those in the same pass to keep the effects consistent. The odd 0.20000000298023224D factor in the fog code stays, because changing it could alter rendering. Nothing should change visually. A pixel comparison of rendered rain frames before and after, with a seeded random, would confirm that.